Cleanup in PlayerManager leaves stale state behind. A listener removed while the player service is unbound is still added once the service binds. Calling initTimeOut more than once can leave an earlier timeout check running. Release only unbinds when the service is bound, and it leaves the ad request timer running. The player should stop calling listeners that were removed, and no timeout should fire after release.

Today addPlayerStateListener puts listeners into mUnAddedPlayerStateListeners while the service is unbound. removePlayerStateListener only acts on mPlayerBinder when bound. So a listener that is added and then removed before binding stays queued and probably gets registered later. The comment even says the queue is not touched. The fix is to remove the listener from the queue in the unbound branch too, and to update the comment to match. initTimeOut builds a new adRequestTimer without stopping the old one, so a second call can leave two checks running. I cancel the existing timer with cancelTimeOutCheck and set it to null first. In release, unBindService sits inside the isPlayerServiceBind check. I move it out so it always runs. That depends on unBindService coping with an unbound state, which I still need to confirm. Release also nulls onTimerFinish but never stops the timer, so a pending timeout can still fire with a null context.

In release I cancel and null adRequestTimer instead of nulling the callback. Cancelling stops the timer at its source, while a nulled callback can still be reached. I also need to check whether onTimerFinish is read anywhere that would break if it is still set after release. Tests should cover these cases. A listener added then removed while unbound must not be called after binding. Calling initTimeOut twice must leave one active check. After release, no timeout callback should run.